On the map screen for setting a location, three things go wrong. The address of a passed-in location does not appear when the screen opens. A search that finds nothing can crash instead of leaving the map alone. After searching for a place, saving still stores the old point rather than the one found. Saving a searched address should store that place's coordinates.

In onCreate, when the intent carries a non-empty "Mapslocation", the existing location is handled before txtketerangan is looked up with findViewById. That path probably fills the address label through getFromLatLng, which writes into a field that is still null at that point. The fix is to look up R.id.namelocation right after reading the intent, before that check, rather than guarding every write. In the search handler, the code checks listAddresses.size() directly. A Geocoder may return null when a name has no match, so I need a null check in front. With no match, the map and fields should stay as they were and no message should show, which is what the existing comment promises. When there is a match, the marker moves and the label updates, but mLat and mLng keep the earlier values, so the save probably posts the stale point. I'll set both from the found LatLng.

A test with a shadowed Geocoder should open the screen with a known point and check that the label shows its address. It should then search a name that yields null and confirm nothing breaks. After that, it should search a known place, check the label, save, and assert that the stored latlong equals the searched coordinates.